The two-row music widget, like the other home-screen widgets, still loads cover art through an older image-loading layer: its request, target and transition types, plus a separate loader entry point. That layer no longer matches the Glide-based loader the rest of the app uses, so the widget code falls out of step with it and will likely stop building as the project moves over. The widget should load, cancel and apply cover art through the app's standard loader, in the same way as the other widgets. Its behaviour should not change: a square cover at the configured size, the previous load cancelled, and late art for an old song dropped.

Today `ArtworkLoader.run` clears any earlier request with `GlideRequests.clear` and stores the new one in an `ImageRequest<Bitmap>` field. It builds the request with `ImageLoader.Builder.load(GlideRequests.with(context), song)`, then chains `setCacheable(true)`, `options()`, `build()` and `asBitmap()`. The result goes into an `ArtworkTarget` based on `SizeReadyTarget`, whose `onResourceReady` takes a `Transition`. All of these types come from the wrapper layer the rest of the app is leaving behind. The 5x1 and 4x5 widgets and `BaseAppWidget` use the same pattern, so I'll move them together. Otherwise some widgets keep importing types that will probably no longer resolve.

I'll map each type directly onto plain Glide. The field becomes `Target<Bitmap>`, cancelling uses `Glide.clear`, and the target extends `SimpleTarget<Bitmap>`, still built with `imageSize` for both sides. `onResourceReady` now takes a `GlideAnimation`. For the request itself I'll use the project loader, `image.ImageLoader.ImageRequestBuilder.from(Glide.with(context), song)`, with `ignoreMediaStore(true)`, `asBitmap()`, `build()` and `into(...)`. That is one call chain, the same one `BaseAppWidget` will use, rather than a local variation of the old builder. The old `setCacheable(true)` has no one-to-one match. I still need to check that `ignoreMediaStore(true)` gives the art source and caching the widgets expect. I also need to confirm that the `ArtworkTarget` constructor probably passes its width and height through to `SimpleTarget`.

Some behaviour must stay exactly as it is. The previous request is cleared before a new one starts. `onResourceReady` still applies the bitmap only when `MusicPlayer.getCurrentSong()` equals the loader's song. In the 4x5 widget, the screen-size helper it measures with also has to move to `getDisplaySize`. A test should check four things: a load asks for an `imageSize`-square bitmap, starting a second load clears the first target, art arriving after a song change is not applied, and art for the current song reaches `updateCoverArt`.